VectorGroup is hard to read and review because it leans on helpers with opaque names. The "no color" sentinel appears both as a field of one helper and as a bare 16L literal. The red, green and blue channel reads are one-letter methods. The matrix helpers for identity, reset and translate are also cryptic. Nobody can tell at a glance what mergeColor compares or how the group matrix is built. I want this class, and the helpers it shares with related files, to use names that say what they mean. Behaviour must stay exactly the same.

Today VectorGroup tracks whether all of its children share one color. groupColor starts as hl.g, and allSameColor starts true. mergeColor skips a color of 16L. If the stored color is 16L it takes the incoming color. Otherwise it compares hl.g, hl.f and hl.d of the previous and incoming colors, and on any mismatch it clears allSameColor and resets groupColor to hl.g. The same reset appears in the fill, stroke and nested-group branches. The matrix code calls nm0.a to allocate, nm0.d to reset an existing array, and nm0.f twice to translate by translation plus pivot and then back by the negative pivot.

The problem is naming, not logic. hl.g is used both as a field, meaning the unspecified color, and as a method that reads one channel, so the same token means two things in one expression. The sentinel also appears as the literal 16L in mergeColor, which hides that it is the same value as hl.g. The comment on the matrix step even tells readers the array is "reset with nm0.d", which explains nothing.

I plan to route everything through intention-revealing names. The sentinel becomes ColorChannels.UNSPECIFIED, used in the constructor, both checks in mergeColor, and every reset. The channel reads become ColorChannels.red, green and blue. The matrix helpers become Matrices.identity, Matrices.reset and Matrices.translate. I keep the mapping in order: hl.g to red, hl.f to green, hl.d to blue. I update the comments so they describe an unspecified color rather than 16L. I prefer named constants and methods over adding explanatory comments beside the old calls, because the comments would drift and the ambiguity of hl.g would stay.

One real edge case is that folding the 16L literal into the shared constant assumes hl.g actually equals 16L. If they differed, the old code would store a sentinel at construction that mergeColor never recognises as unspecified. I need to confirm the constant's value before unifying them, and it probably matches. Similarly, I have to confirm that hl.g, hl.f and hl.d really are red, green and blue, and not some other order. Alpha is deliberately not compared, and that must stay so. Two colors differing only in alpha still count as the same color.

The renames reach beyond this file. Every other caller of hl and nm0 needs the same treatment, or the old helpers must remain as aliases. The related alignment-lines code is getting the same kind of clean-up, with readable names replacing j3, q and a, so I should keep the naming style consistent. The matrix math itself, with the rotation applied when the length is at least 16, scale, and the two translates in their current order, stays untouched.

Tests should pin down the behaviour that was easy to break while renaming. In mergeColor, an unspecified color is ignored. The first real color replaces the sentinel. Equal RGB with a different alpha keeps allSameColor true. A difference in any single channel clears it and resets groupColor to unspecified. Once allSameColor is false, it stays false. For the matrix, a group with a pivot, translation and rotation should produce the same matrix as before. A second rebuild should reuse the existing array rather than allocate a new one.